The symbol picker no longer fits the editor's current API. It still attaches through the editor's old screen field and inserts symbols through a separate typing method. As a result, picked symbols do not go down the same insertion path as characters committed from the keypad. A chosen symbol should be inserted exactly as a normally typed key would be, and the picker should open over the editor's own container.

Today `SymbolPicker` copies `editor.screen` into its own `screen` when it is set up. On selection it calls `editor.typeChar(c, -1)` after `removeFromScreen()`. The keypad path in `MailPoller` is moving from `commitKey` to a single `handleKeyTyped(char, param)` entry point, and the editor's container is now reached through `parent`. So the picker should follow the same path rather than keep its own. I am renaming both uses, not adding a shim that forwards `typeChar`, because one typed-character path keeps length limits and undo handling in one place.

The rest of the logic stays as it is. For a non-`EditField` editor, index 0 still yields '\n'. The -1 param is still passed. Any other key still closes the picker without inserting anything. A test should check three things: a chosen symbol lands in the editor through the unified handler, index 0 gives a newline outside `EditField`, and the picker attaches to `editor.parent`. Any other callers of `typeChar` or `screen` probably need the same update.